The Android update helper and the main activity spell out several framework and library classes by their full package names inline: the JSON object type, the settings action for allowing installs from unknown sources, and the debuggable flag on application info. Everything else in these files uses normal imports, so the inline names read as clutter and make long lines harder to scan. The wanted outcome is the same code written with ordinary imports and short class names. Update-check behaviour and the WebView debugging setup must not change.

AppUpdater keeps its pending release in a field typed with the fully qualified org.json.JSONObject. It builds the parsed response with that same long name inside the worker's try-with-resources block. When install permission is missing on Android O and above, it starts an intent using android.provider.Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, again written out in full. MainActivity does the same with android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE when it decides whether to enable WebView contents debugging. Nothing is broken. It is purely a readability issue.

The fix is to import android.provider.Settings and org.json.JSONObject in AppUpdater, and android.content.pm.ApplicationInfo in MainActivity, then use the simple names. The AppUpdater imports go into the existing groups: Settings with the other android.* imports, and JSONObject in its own block between the androidx and java imports. That matches how the file already groups imports. I don't see an existing import of another class named Settings or JSONObject in AppUpdater that would clash, but a quick compile will confirm it. MainActivity already imports PackageManager from the same package, so ApplicationInfo sits next to it naturally.

Behaviour is identical by construction: the same types, the same constant and the same conditions. The installed-versus-minVersionCode comparison, the "{}" fallback and the Portuguese permission message all stay as they are. No new test is needed. A successful build, plus the existing update-check path still showing the dialog only when installed is below minVersionCode, is enough.